Test helpers are duplicated across screen tests. The photo album test carries its own private recursive lookup that finds a view by its visible text, and the random wallpaper fragment test carries its own copy of the main-looper polling wait that the shared wallpaper screen base class already has. These copies drift apart and make new tests harder to write. Tests should rely on one shared copy of each helper, and the photo album management flow (管理, 全选, 删除, then the confirm dialog) should behave exactly as before.

Right now the photo album test defines a private extension, View.withText, that returns the view itself if it is a TextView whose text matches. Otherwise, if it is a ViewGroup, it walks the children recursively and returns the first hit, or null. The management test calls it on the fragment root to click 管理, 全选 and 删除. Alongside that, the random wallpaper fragment test keeps its own waitFor. That copy idles the main looper, polls the value until it is non-null and not false, sleeps 20 ms between tries, and throws an AssertionError after 10 seconds. It matches the member waitFor in WallpaperScreens, but that test does not extend the base class, so it cannot reach the member.

I am moving idle and waitFor into a companion object on WallpaperScreens so classes outside the hierarchy can import them. The random wallpaper test then imports WallpaperScreens.Companion.waitFor and drops its copy. Subclass call sites should probably still resolve unqualified. For the text lookup I am dropping the private extension and calling a shared withText(root, text) from com.galvovia.valvarix.tabs.Pages. I still need to check that it also matches on exact text and does a depth-first search returning the first match. Otherwise the test could click a different view, or pass null into the !!. With the extension gone, the ViewGroup import is no longer needed.

Nothing in the tests' meaning should change. The management test should still see every item's selectShow set after 管理 and every select set after 全选, and the "确认取消收藏?" dialog should still appear after 删除. The random wallpaper tests should still time out with the same message.